In the word bounce transition, a word's fall can start before its bounce begins when the effect's duration is short. The only guard is against negative fall times. The fall should never start before the word's own start time, so that the animation phases come in a sensible order.

Right now fallStartTime is duration minus fallDuration minus a random share of spread. The only clamp is at 0, applied when that result is negative. But each word also has its own shakeParams.startTime, which is probably staggered per word. With a short duration, the fall start can come out positive and still be earlier than that word's startTime. The clamp at 0 never catches that case. The word would then be scheduled to fall before it has even begun bouncing.

The fix is to clamp to shakeParams.startTime instead of 0. I assume startTime is non-negative, in which case the new bound covers the old one. If the fall then overlaps the bounce, startWord checks the bounce phase first, so the bounce still wins, and I update the comment to say so. A test should use a short duration and check that every word's fallStartTime is at least its startTime. When there is room, fallStartTime should keep its randomised value.